The coin chart presenter (PCoinChart) no longer compiles against the current manager and view APIs. Config, user and coin-chart-setting values are now reached through accessor functions, not properties. The chart setup call's parameters also appear to have been renamed. The presenter must build again and behave exactly as before: it loads coin details with the chart setting, streams prices when enabled, sets up the chart, and logs user id and email.

Today PCoinChart reads `coinDataManager.coinChartSettingKey`, `configManager.savedConfig`, `config.isPriceStreamEnabled` and `userManager.savedUser` as properties. Elsewhere, callers such as ProfilePresenter already use `getSavedConfig()`, so the managers now expose functions and these property reads break. I'll switch each one to the matching call: `getCoinChartSettingKey()`, `getSavedConfig()`, `isPriceStreamEnabled()` and `getSavedUser()`. The null-safe `?.id` and `?.email` stay as they are, so a missing user still logs null.

The `setupChartV2` call passes `assetId` and the second argument by name and the rest by position, with the second argument named `valuta`. The view's parameter is probably `quoteCurrency` now, which makes that named argument wrong. Rather than fall back to all-positional arguments, which could silently swap `cookies` and the header map if the order ever shifts, I'll name every argument: `quoteCurrency`, `cookies`, `header`, `url`. Other presenters and view models touching the same managers need the same update. A test should check three things: price streaming starts only when the saved config enables it, the chart receives the right values under each name, and the log carries the saved user's id and email, or nulls when no user is saved.